The click-rate checker works, but its two per-player maps are named `cps_2` and `ccps`. Neither name says what it holds: one is a countdown of task runs until the report, the other is the number of clicks since the check began. Anyone reading or changing the countdown logic has to lean on the doc comments to tell them apart. I want both fields to have names that say what they hold, as part of a wider naming cleanup across the plugin. Nothing else should change: the counting, the timing and the report message all stay exactly as they are.

The class keeps two private `HashMap<Player, Integer>` fields. `cps_2` holds a countdown, which `addPlayer` sets to `ClickCheckTime`. `ccps` holds a click tally, which `addPlayer` resets to 0. The click handler bumps the tally on every left or right click, on air or on a block. A repeating task lowers each countdown by one and calls `clicks` while the value is still at least 0. `clicks` then sends the report only when the countdown is at most 0, so in practice when it is exactly 0. The report divides the tally by `ClickCheckTime` and sends it to everyone holding `PermissionToView`. The doc comments already describe this, but the names work against them. `ccps` reads like "clicks per second", and the map does not hold a rate.

I'm renaming them to `countdown` and `clickCount`, which is what the comments already call them. I thought about folding both into a single per-player object, because they are always set together in `addPlayer`. That would change the structure, though, and this cleanup is meant to change names only. The same goes for the lowercase class name `cps`. Other classes probably refer to it, and renaming it would spread into the callers, so it stays as it is here.

Both fields are private, so every use of them sits in this class: the task's `run`, the click handler, `clicks` and `addPlayer`. Every use has to be switched, including the read inside the report message, and no other file should need an edit for these two. That is different from the sibling renames that go with this one. `StaffChat.sc` is public and `StaffChatCommand` uses it, so those renames need matching caller edits. The `Freeze`, `StaffChat` and `PlayerData` method renames probably need their call sites updated too. That still needs a search across the project.

Because nothing is meant to change in behaviour, a test should pin down the current behaviour. With `ClickCheckTime` set to 5, calling `addPlayer` and then running the task four times should send nothing. The fifth run should send one report, and its rate should be the clicks recorded since `addPlayer` divided by 5. Every click action type should add exactly one. A second `addPlayer` should restart both the countdown and the tally. A clean build is the other check, since any name I miss will fail to compile.